The boolean setting that the app unlock tracker and its factory receive is called a "screen lock flag", but it actually decides whether app protection applies at all. When it is off, no unlock check is needed for any package. The name sends readers toward the device screen lock and makes the gating logic harder to follow. The factory, the tracker and the explanatory comment should all name this setting for what it controls. Nothing about how locking behaves should change.

Right now `AppUnlockTrackerFactory` stores a `Provider<Boolean>` named `screenLockFlagProvider`. It asserts that it is non-null, and in `get()` it hands the provider itself, not its value, to `AppUnlockTracker`. The tracker keeps it as `screenLockFlag` and calls `get()` during its check. There, `entry == null || !screenLockFlag.get() || !entry.hasAuth()` decides that no check is needed, and the last package only ages out through `expireIfStale`. So the value works as a master switch for protection. The name and the comment describe it as something narrower, and that mismatch is the whole problem.

I will rename it consistently to `protectionEnabled` in the tracker's field and constructor parameter. In the factory it becomes `protectionEnabledProvider`: the field, the private constructor, the assertion, the static `create` and the argument passed in `get()`. I will also reword the comment next to the condition. I am not replacing the provider with a plain Boolean resolved when the factory runs. Passing the provider keeps the read lazy, so a change to the setting probably takes effect on the next check without rebuilding the tracker. Parameter order and types stay as they are, so existing callers of `create` still compile and bind in the same position. I still need to look at where `create` is wired, to make sure the provider passed second really is the protection switch, and whether other code or docs use the old wording.

Since behaviour is meant to be identical, a test should pin down the gating. With the switch off, a package whose entry has auth needs no check. With it on, the same entry is checked. A missing entry or an entry without auth needs no check either way.